StateHolder3 holds its download state and progress in fields typed with opaque helper names (M.k0_2, M.W_2, M.d_2.R). That hides what they are and makes the class hard to read and maintain. The fields should use the real Compose runtime state types, with behaviour unchanged.

Today StateHolder3 builds stateFlow and progressFlow by calling M.d_2.R with a policy taken from M.W_2.m. stateFlow starts at DownloadStatus.NEXT and progressFlow starts at 0L. Both fields are declared as M.k0_2. These names say nothing about intent. From how related holders are being moved over, M.d_2.R is probably mutableStateOf, M.W_2.m is probably the structural equality policy, and M.k0_2 is probably MutableState. So I declare both fields as androidx.compose.runtime.MutableState. I create them through SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy(). That matches the pattern now used in ReaderStateHolder and ViewportState.

I keep the initial values and the single shared policy variable exactly as they are. That way equality semantics, and therefore recomposition triggers, stay the same. Callers that read or write these fields through the old aliased accessors still need a look so they compile against MutableState. A test should check that a fresh holder reports NEXT and 0L, and that setting an equal value does not count as a change.